On Android 7 (API 24) and later, the viewer's path that shares the chosen scramble picture breaks: preferences can no longer be opened to other apps. The viewer should still show the picture at small or full scale on these newer targets.

The test viewerShowsChosenPictureAtSmallOrFullScale opens a ViewActivity from ChooseScrambleActivity on the scramble_lizards item. It checks that the shown drawable is scramble_lizards_view and that the matrix scale is 0.6. As I understand it, on API 24 and later, files or preferences opened with world-readable modes throw, so the app has to use another route there. That fix probably lives in the app code that hands the picture or settings to the viewer, and I still need to check where that happens.

For the test, I want this case covered at the newer target. I set targetSdkVersion to 24 on the application info from RuntimeEnvironment at the start of the test, not in a global config, so the existing behaviour at the older target stays covered elsewhere. The test should pin down that the same resource and 0.6 scale come out when targeting 24. It should fail if any code still relies on world-readable preferences.